Adding or removing cuts in the dual simplex solver and recomputing primal values do more copying and lookup work than they need to, and presolve allocates a small array for every kept row just to carry its two sides. In a branch-and-cut run these paths execute very often, so the waste adds up. The request is to trim this overhead while keeping results exactly the same: the same bounds, statuses, basis and primal values after cut changes, and the same reduced model from presolve.

When cuts are added, the solver saves references to the old `status`, `lo` and `hi`, calls `resize()`, and then copies the first `n + old` entries back into the new arrays. Cut removal does the same for `n + m` entries after shrinking `m` to `numRows`. These copies only make sense if `resize()` hands back fresh, empty arrays. My reading is that `resize()` already keeps the existing prefix, so the copies repeat work it has done. That needs confirming before I drop them. If `resize()` ever zero-fills, removing the copies would silently reset bounds and statuses, so I will look at it first and leave it unchanged. Everything else in both paths stays as it is: the copied `head`, the `cand` filtering, and the rebuilt `SparseMatrix`.

In `computePrimal`, the structural-column branch fetches `getColStart`, `getColRows` and `getColVals` again on every nonbasic column. The matrix does not change inside the loop, so I read them once before it. Slack columns (`j >= n`) still subtract directly from `work[j - n]` and skip the matrix entirely.

In the presolver, each kept row currently allocates a `double[]{lhs, rhs}` into a list, and a second loop unpacks them. I will write into `rowLhs` and `rowRhs` arrays sized to `m.numRows`, indexed by `rCols.size()`, and trim them to `nm` with `Arrays.copyOf` when building the model.

Tests should pin down a few things. Adding cuts and then removing them should leave `lo`, `hi` and `status` for the original columns and rows unchanged. A re-solve after cuts should give the same objective. Presolve, with some rows dropped, should produce row sides identical to the previous behaviour.